Each get-started page is meant to show its own background image, but the fragment only reads the text argument it is given. Every page ends up with the same image. A caller passing an image resource under "BACKGROUND_IMAGE" should see that image on the page.

At the moment the fragment reads its argument bundle and pulls only "TEXT" into textResId, then passes imageResId and textResId into setupViews. setupViews looks up iv_bg_image but never sets anything on it, so every page shows whatever the layout supplies, probably a default drawable. The image parameter is already threaded through, which suggests callers are meant to supply an image. The fix is to read "BACKGROUND_IMAGE" with the same containsKey and getInt pattern used for "TEXT", and to set the image in setupViews once the view is found.

The edge case that matters is a missing argument. imageResId then stays 0. Calling setImageResource with 0 would probably clear the layout's image or fail, so I only apply the image when the id is nonzero. That keeps the layout default as a fallback. Callers that build the bundle probably need a look, to confirm they actually pass the key. A test should show that a supplied id appears on iv_bg_image, and that leaving the key out keeps the layout's default image.